Screens opened from the process-type menu (quick process and step process) are pushed onto the container with a different call than most other navigation in the app. Navigation between fragments should work the same way everywhere, so that back-stack and display behave predictably across modules.

Right now `toQuickProcessFragment` and `toStepProcessFragment` build their target fragments and hand them to the container with `addFragment`, passing a tag and null. Each one first checks the user right and otherwise calls `showAndSpeak` with the no-right warning. Other screens use a mix of `addFragment`, `addFragmentWithTag`, `showFragment`, `showFragmentWithTag` and `startFragment`. That mix makes navigation hard to reason about, and it is probably the source of stacking or back-navigation differences between modules. I'll switch both calls to `replaceFragment` and keep the same tag strings, so lookups by "QuickProcessStockoutFragment" and "ProcessSelectFragment" still work.

Those two targets navigate onward with the older calls too. So QuickProcessStockoutFragment, ProcessSelectFragment and ProcessGoodsFragment need the same switch, along with the shelve, allocation and down-shelve chooser screens. The right checks and warning path stay untouched. A test should open each menu entry, confirm the expected fragment is found by its tag, and confirm that pressing back returns to the process-type menu. It is worth checking whether the old calls kept the menu visible underneath, because replacing may change that.